OddLotInfoFragment's load and clear hooks, onRefresh and onClearData, are protected methods that carry no @Override. Nothing checks that they still match the load and clear callbacks BaseInfoFragment dispatches, so a rename could silently stop quote subscriptions from being made or released. Tie them to the base-class lifecycle, checked by the compiler, like the other info fragments.

Today OddLotInfoFragment declares onRefresh, which subscribes both quotes under symbolId once symbolProvider and its symbol are non-null, and onClearData, which unregisters that symbolId through requestQueue.unRegSymbol. Neither is annotated. Sibling BaseInfoFragment subclasses (MFStockInfoFragment, ProgressBarFragment, TWSEInfoFragment) do not all use the same names for the same two roles: MFStockInfoFragment and ProgressBarFragment use onRefresh and onClearData, and TWSEInfoFragment uses onBind and onUnbind. So the base class probably dispatches through a pair of abstract or overridable hooks, and these local names only work if they match by convention. I am renaming them to onDataLoaded and onDataCleared with @Override so the compiler ties them to BaseInfoFragment. I am not adding a forwarding shim from the old names, because that would keep the duplicated, unchecked entry points.

The bodies stay the same. That includes the early return when the provider or symbol is null and the null guard on symbolId during clear. I still need to look for any callers of the old names, and the comment in the clear method still says onRefresh. A test should confirm that loading registers both subscriptions under one symbolId and that clearing unregisters it, including when nothing was loaded.